The add-account response class names its fields sessionToken, nickname and avatarUrl. Those names do not match what the server actually sends in those positions, which misleads anyone reading the fields. The class should use accurate field names while keeping the read order unchanged.

Right now MsgAddAccountResp.readFrom reads four values in order: a string, a long, and two more strings. They go into sessionToken, accountId, nickname and avatarUrl. The types and order are right; the names of the three string fields are not. The first string is an account key, and the last two are a cookie and an error message. Calling the last one avatarUrl hides the fact that a failed add-account reply carries an error string there. Callers probably check for it, so the name needs to say what it is.

I am only renaming. The read sequence and the null/0 defaults stay as they are, so the wire format does not change. I am also renaming the DataReader parameter from rs to reader, to match the other message classes I am cleaning up at the same time. Every caller that reads sessionToken, nickname or avatarUrl has to switch to acctKey, cookie and errorMessage, and I still need to find those callers. A test should feed in a fixed string/long/string/string stream and check that each value lands in the renamed field.